Two problems in the Ant task. First, a generated file whose "auto generated" marker sits on its third line, rather than its second, is treated as developer-supplied, so the task misjudges files it produced itself. Second, when a path that starts with a separator is converted, the leading separator is dropped, so an absolute path comes back as a relative one. The task should recognise the marker on either line and keep absolute paths absolute.

Today hasFileBeenGenerated reads the first two lines and checks only the second, requiring "auto generated" at an index greater than 0. Some generated files probably carry an extra header line, such as an XML declaration, that pushes the comment down to line three, so they fail the check. I'll read one more line and accept the marker on line two or line three, with the same index > 0 rule. A file with fewer than two lines, or one that cannot be read, still counts as developer-supplied, since both lines stay null. I'm not scanning the whole file, because a marker far down could well be content a developer wrote. The doc comment needs updating to match.

The path method prefixes every token with a separator and then drops the first character with substring(1). That is right for relative input but strips the root from absolute input. When aPath starts with either FILE_SEPARATOR_UNIX or FILE_SEPARATOR_DOS, I'll return result as built, so the leading separator survives. A side effect is that "/" now returns an empty string instead of throwing, while "" still throws StringIndexOutOfBoundsException, and the comment has to say so. Tests should cover: the marker on line two and on line three, the marker at index 0 being rejected, a marker on line four being ignored, absolute Unix and DOS-style paths keeping their leading separator, relative paths coming out as before, and "/" giving an empty result.